The request-detail view model in the booking-manager screens hands its callers an untyped result from two calls: excluding a booking-time request and changing a request's status. Callers must cast whatever comes back before they can read the server response. The callbacks should receive the project's common response type, as the other booking-manager models now do, so callers get compile-time checking and share one handling path.

Right now requestBMBooktimeRequestInfoExcept and requestBMBooktimeRequestStatus both accept a Consumer2<Any?>. That means the type checker sees nothing useful about what the consumer gets. Elsewhere in the booking-manager code things are moving to com.telrerex.base.Response. BMMyMidazoListViewModel now types its result as a plain Response, and the new BMMidazoRegistViewModel imports it too. So this class is the odd one out. I plan to change both consumer parameters to Consumer2<Response> and add the import. Keeping Any? with a cast inside would just move the guess about the runtime type somewhere else. A more specific generic like Response<T> also looks wrong, since the list model now treats Response as non-generic.

I still need to check what the coroutine bodies actually pass to consumer.accept. If either one passes null, a raw JsonObject or something other than a Response on an error or exception path, it won't compile any more, and I have to decide what the caller gets in that case. Callers in the activity that cast from Any? need updating as well. A test should confirm that both success and error responses reach the consumer as a Response with isError set correctly, and that progress is reset.